The JMS connection factory wrappers in the generic resource adapter each carry their own identical copies of the plain createConnection methods. The XA queue and topic wrappers also repeat the createXAConnection methods that XAConnectionFactoryWrapper already has. This duplication makes the classes harder to maintain and easy to let drift apart. Each behaviour should be defined once, and every factory type should keep exposing the same connection-creation methods with unchanged results.

Today XATopicConnectionFactoryWrapper extends CommonConnectionFactoryWrapper directly. It defines createXAConnection and createConnection, with and without credentials, and all four call createConnectionImpl with type 1. XAQueueConnectionFactoryWrapper holds the same four methods. XAConnectionFactoryWrapper already has the createXAConnection pair, and ConnectionFactoryWrapper, QueueConnectionFactoryWrapper and TopicConnectionFactoryWrapper each repeat the createConnection pair. The root cause is that the base class does not provide the generic method, so every subclass writes it again.

I'll move the createConnection pair into CommonConnectionFactoryWrapper, since every wrapper needs it and all of them pass type 1. I'll also make the XA queue and topic wrappers extend XAConnectionFactoryWrapper so they inherit createXAConnection. An interface default method or a separate helper class would also remove the copies, but the class hierarchy already exists, so using it is simpler. The type-specific methods stay where they are, for example createTopicConnection with type 4 and createQueueConnection with type 2, together with the XA session variants. Once the copies are gone, the now-unused Connection and XAConnection imports go too, and ConnectionFactoryWrapper also loses its JMSException import. Tests should confirm that each wrapper still satisfies its JMS interface. They should also check that createConnection and createXAConnection still reach createConnectionImpl with type 1, and that user and password are passed through or left null as before.